Partner ID persistence still reads and writes its value through the old StorageManager2 helper. The rest of the storage code is moving to the FileStorage singleton. Partner ID should go the same way, so there is one storage entry point and the old helper can eventually be dropped.

Right now getPrefsPartnerId reads the "PartnerInfo" entry under StoragePaths.PARTNER_INFO_DIR with StorageManager2.readValue. savePrefsPartnerId writes it with StorageManager2.writeValue and passes false as the flag. Other callers are moving to FileStorage: ShareHelper, SylatoConfig, CacheCleaner, ChannelUtils and InteractionManager. PARTNER_INFO_DIR is being declared in StoragePaths, under DATA_STR_DIR. I am making this helper consistent with them and keeping the same key and directory, so a stored partner ID should still be found afterwards, assuming FileStorage resolves paths the same way. I still need to check that.

The calls map directly. readValue becomes FileStorage.readText with the key first and the directory second. writeValue becomes writeToFile with the directory first and the key second, and the same false flag. That reversed order is easy to get wrong. I'm keeping the existing comment that warns about it, but its wording still names readValue and should probably refer to readText now. A test should write a partner ID and read it back through these two methods. It should also check that reading with nothing stored behaves as it did before, which needs a look at what readText returns for a missing file.